The SMS invoice check screen keeps its coroutines running after the activity closes. Work started there can outlive the screen, touch views or bindings that no longer exist, and hold the activity in memory. That work should stop when the screen is destroyed.

InvoiceSmsCheckActivity is probably a CoroutineScope by delegation to MainScope(), since both are imported and coroutines are started with launch. Nothing ever cancels that scope. MainScope creates its own SupervisorJob, not tied to the lifecycle, so any coroutine still running when the user leaves keeps going. It can finish and update mBinding on a dead activity, or keep a reference that stops the activity from being garbage-collected.

The smallest fix is to override onDestroy and call the CoroutineScope extension cancel() before super.onDestroy(). Moving every launch to lifecycleScope would be a wider refactor and would touch each call site. After cancel the scope cannot launch again, which is fine because the activity is finished. One open point is whether launched blocks catch exceptions broadly, since that could swallow the CancellationException and needs a look. A test should destroy the activity mid-request and check that the coroutine job ends up cancelled and no view update runs afterward.